Evenly spaced rows and columns across the UI are each built by writing out the full spacing-arrangement construction at the call site. That means a bare boolean flag and an opaque dispatcher object with a magic argument 17 in every place. This screen's content lambda does it five times, and other screens repeat the same pattern. The intent, "children N units apart", is buried in that noise, and any slip in the flag or the dispatcher argument would quietly change layout. Every spacing site should read as a simple "space children by N", with no change to the rendered spacing.

In ScreenContentLambda2, every evenly spaced container builds its arrangement inline as new SpacedArrangement(gap, true, new ParameterDispatcher(17)). There are five such places. The scrolling outer column uses 16 and passes UiConstants.START. The picture-title row uses 12 with CENTER_VERTICALLY. Two inner box columns use 12 and 8 and are centred horizontally. The queue list keeps a SpacedArrangement local at 8 next to a FixedPadding of 16 on all sides. Only the float differs between them. The true flag and the ParameterDispatcher(17) are identical everywhere. I don't know exactly what that dispatcher does with 17; it probably decides where the leftover space goes. The code never states that, though, and each caller just has to copy it correctly.

The problem is repetition of hidden constants rather than wrong behaviour. Each site re-states two parameters that carry no per-site meaning. A reader has to confirm that true and 17 match across all sites before they can trust that only the gap changes. The other screens carry the same triple: BackendDetailContent, AutomationScreens, ComposeScreenLambda3 and GoogleDriveSetupContent. GoogleDriveSetupContent even spells its dispatcher differently, as AlignmentFunction(17), which shows how easily the copies drift.

I'll route every one of these through a single factory, Arrangements.spacedBy(float), which takes only the gap. It builds the same SpacedArrangement with the shared flag and dispatcher set inside it. I'm not pushing defaults into the SpacedArrangement constructor. A factory keeps the constructor honest for any caller that really needs a different flag or dispatcher. It also gives the common case a name that matches how the comments already describe it ("spaced by 24", "16-unit gaps").

The return type has to stay SpacedArrangement. The queue-list site stores the result in a local typed SpacedArrangement. ComposeScreenLambda3 does the same with columnSpacing. Those locals then go into the column and row measure-policy functions, which currently accept the constructed object directly. Nothing about the alignment, the composer or the trailing int flags passed to measurePolicy (6, 54) changes. Only the first argument becomes a factory call. Whether spacedBy should cache instances per gap value is worth a thought. These objects are built during composition, so allocating a fresh one matches today's behaviour. I'll keep allocation as it is unless equality semantics elsewhere prove to matter.

The file's other content stays as it is: the modifiers, the TextBlock call, the FixedPadding and the comments. The same substitution applies in every other file that spells out the triple, including the one using AlignmentFunction. I still need to check that AlignmentFunction(17) really matches what the factory builds before I fold it in. If it does not, that site has to stay explicit. A project-wide search for the constructor pattern should find every remaining caller.

For tests, the key property is equivalence. spacedBy(x) should produce an arrangement whose spacing equals x and whose arrangement of sizes matches new SpacedArrangement(x, true, new ParameterDispatcher(17)) for both horizontal and vertical use. A table check over gaps such as 2, 4, 6, 8, 10, 12, 16 and 24 covers every value currently in use. A layout test for one of the rewritten columns would also pin this down by checking that the child offsets differ by exactly the gap plus the child size.